In the lottery prize grid, a row that RecyclerView reuses for a prize nobody has joined still shows the progress bar left over from the previous prize. It should show an empty bar, so users are not told that a fresh prize is partly filled.

In onBindViewHolder of ChouJiangMianAdapter, the bar is only set when getJoinPeoples() is above 0. It takes joined divided by peoples as a float, multiplies by 100, floors it and passes it to setProgress. When nobody has joined, the bar is never touched, so it keeps the layout value or the value of the row this holder last showed. With holder recycling, that gives stale progress. The fix is an else branch that sets progress to 0. I could instead set 0 before the if, but the explicit else reads more clearly and matches the change going into MyChouJIangListAdapter, where the same gap exists along with the stale iscanyu label.

The cases where getPeoples() is 0 and the remaining count is negative are left unchanged. A test should bind the holder for a prize at 24 to a prize with no joins, here row 1, "蓝牙耳机", and assert that progress is 0.